When the dashboard data from the server has an empty count, such as a blank "Request" for custom deals, the dashboard should still show every other count that did arrive and its tiles should still open their screens. One blank value should not blank out or break the rest of the dashboard.

The dashboard reads the counts under DashboardDetails for each section (CD, BT and others) and writes them into labels like cdNewResponses and btNewResponses. I suspect the counts are turned into numbers in one sequence. An empty string then probably throws part way through. That skips the remaining labels, and possibly the click wiring on btLayout and cdlayout, if that runs after the parsing. I still need to confirm where the exception is caught. I want each field read on its own, with an empty or missing value treated as no count. Wrapping the whole parse in a single catch would still lose everything after the bad field.

The test needs to pin down four things. With CD Request empty and CD Response "2", cdNewResponses reads "(2)New Responses". The BT section, given Request "1" and Confirm "1", shows "(1)New Responses". Clicking btLayout starts BookMyTableBooking, and clicking cdlayout starts CustomDealsRestaurants.